The coded-comment combo box model accepts its list of comment codes only as an ArrayList. Callers that hold the codes as another kind of List, such as an unmodifiable or fixed-size list, must copy them first. The model should accept any List of comment codes.

Today CodedCommentComboBoxModel declares its constructor parameter and its types field as ArrayList<CommentEnum>. Nothing in the model probably needs ArrayList-specific behaviour. It stores the list and, per the existing comment, selects the first entry when the list is non-empty and nothing when it is empty. The concrete type only forces callers to build or copy into an ArrayList. I am widening both the field and the parameter to List<CommentEnum> and swapping the import from ArrayList to List. I am not copying the list defensively. The model keeps the caller's reference exactly as before, so callers see no change in behaviour.

Existing callers that pass an ArrayList still compile unchanged. I still need to check whether anything reads the types field directly and assigns it to an ArrayList, because that would break. The rest of the class may call ArrayList-only methods on types, and those need a look too. A test should pin down two cases built from a plain List: a non-empty list starts with its first entry selected, and an empty list starts with nothing selected.